The signed-out reminders job test skips the screens a person actually uses. It opens routes directly, fills the reminder editor through its view model, goes to a separate reminders list, and toggles progress by calling the detail view model. So it can pass while the real path is broken: the Thoughts tab, the new-thought button, the reminder tool, the repeat and end dropdowns, the end-after dialog, today's occurrence on the Thoughts home, and the progress calendar. The test should walk that path through the UI and still check the stored repeat, instance count and today's completion.

Today the test grants POST_NOTIFICATIONS on the shadow application and calls explore(). It then jumps between screens with nav.open on ThoughtHomeRoute, ThoughtEditRoute, ReminderEditRoute, RemindersListRoute and ReminderDetailRoute. The thought title, the reminder title, the repeat and the end-after count all go straight into view models. The only real tap is the save action. Progress comes from detail.onProgressToggleDate followed by detail.onLeave. The checks themselves are sound: the stored item has DAILY repeat and 3 instances, and completionsGet returns today. What they exercise, though, is view-model wiring, not the flow a person follows. The list route it checks is also not where the Thoughts tab shows today's occurrence.

I want to keep the assertions and drive the steps through the UI. The flow is: tap the Thoughts page title and wait on ThoughtHomeRoute, tap the create-new label, and type the title into the first text field. Then tap the reminder tool by its accessibility label and wait on ReminderEditRoute. In the editor I open the repeat dropdown by tapping ONCE's title and pick DAILY. I open the "ends never" choice and pick ReminderEnd.AFTER, type 3, confirm with OK, and save. The thought is still saved with thought.onSave(), because its top bar save is a check icon with no label for tap to find. One more step stays on the view model: the reminder title. The thought editor stays composed under the reminder editor and its text field comes first, so type(0, ...) would probably hit the thought's field. I leave a comment explaining both exceptions.

The reminder editor's dropdowns and dialogs run animations that never finish. If frames are handed out all at once, the idle waits are likely never to settle. So I call ShadowChoreographer.setPaused(true) right after explore(), which delivers frames at their scheduled time. That means adding the ShadowChoreographer import and dropping the shadowOf, ApplicationProvider, Manifest and Application imports. The ReminderDetailViewModel, ReminderListViewModel, RemindersListRoute and AppRun.open imports also go. The new imports are type and ReminderEnd. I also drop the notification grant. I still need to check that saving a reminder doesn't raise a permission prompt that stalls the run without it. If it does, the grant comes back.

For the second half, the occurrence should be reached from the Thoughts home, not the list route. After the save lands back on ThoughtHomeRoute, I tap "Morning prayer" and wait on ReminderDetailRoute. Next I tap the edit-progress label and tap today's day-of-month number. Then I press back through onBackPressedDispatcher so the detail screen commits its progress on leaving, much as onLeave did. The completion check then reads the repository as before.

Some edge cases are fragile. The day number may appear more than once on the progress calendar, for instance as a trailing day from the next month. "Morning prayer" might also show in more than one place on the home. In either case tap could hit the wrong node or fail, so I should confirm how tap picks among matches. Typing "3" into field 0 assumes the end-after dialog's field is the first one reachable while the dialog is open, which also deserves a check. I also keep waiting for remindersFlow to hold a single reminder and for canSaveFlow before onSave, so the test doesn't race the editor.

What the test should pin down stays the same. The stored item's reminderRepeat and instances equal DAILY and 3, and completionsGet for that item holds exactly today's date. Now those values come from dropdown, dialog and calendar taps, and the path runs from the Thoughts tab through the home list to the detail. I'll update the class comment to describe this route.